The app's Robolectric tests don't exercise the app's real threading. The shared test rule swaps the Rx io and main-thread schedulers for trampoline, so every request runs to completion on the test thread. The splash tests depend on that: they idle the main looper once and expect the next screen to have started. I want requests to run on their own threads as they do in the app, and the tests to wait for the result instead of assuming it is already there. The tests should also get the application from Robolectric itself rather than from androidx.test.

Today `AppTestRule` sets the Rx io and main-thread scheduler handlers to trampoline in `before()` and resets them in `after()`. `SplashActivityTest` builds `SplashActivity`, calls `ShadowLooper.idleMainLooper()` once, and reads `shadowOf(context).getNextStartedActivity()`. That only works because the game-config request, the consent step and the deep-link lookup have all finished by the time the builder returns. Once the scheduler overrides are gone, the responses arrive later from worker threads and get posted to the main looper. A single idle then finds nothing, and the tests fail or turn flaky.

The fix belongs in the rule, because `LoginFlowTest` has the same problem and already carries its own `nextStarted()` helper. I'll give the rule a `nextStarted()` that idles the main looper, checks `peekNextStartedActivity()`, sleeps 10 ms, and stops after 1000 rounds, which is about ten seconds, returning null if nothing started. For cases where other screens may start first, a `started(Class)` helper returns the first started screen of the given class. Waiting this way is better than a fixed sleep, and it is better than keeping trampoline only for some tests, which would keep hiding the threading the app really uses.

In the splash test the order matters. The comment says the game configuration arrives before consent is asked, so I take the agreement intent first and only then check that `CacheStore` holds the 2 config entries. After the privacy dialog's agree button is clicked, the PreLogin start may already be queued, and `nextStarted()` handles that too, since it idles and peeks before it ever sleeps. In the deep-link test, Splash may probably start other screens before `PostDetailActivity`, so I wait for that class specifically rather than the next start. A null return surfaces as a failure in the test, which is acceptable.

Separately, I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` here, in `LoginFlowTest`, in `AppStart` and in the rule. The other tests probably still need a look for the same pattern. The tests should pin down the consent-then-PreLogin sequence and the postId of 42 on the deep link, with real background threads in play.